GifProcessor keeps its OssUploader in a public field named `downloader`, even though it only uploads files. The misleading name makes the upload path hard to follow. The field should be named for what it does, consistently with the other picture processors, with no change in behaviour.

In process, GifProcessor lazily creates an OssUploader from the Context, stores it in the public field `downloader`, and calls uploadFileSync with a generated object name and the bean's local pic URL. Only a non-null result replaces picUrl, so a failed upload leaves the local path in place. Nothing is downloaded here, so the field name is simply wrong. ImagePicProcessor has the same misnamed field, and I'm renaming it in the same pass so the two processors stay parallel.

I'm renaming the field to `uploader` and keeping it public and lazily initialised rather than making it private. Because it is public, anything outside that reads or assigns `downloader` breaks; I still need to search the project for such uses. The null check, the object name and the null-on-failure handling all stay as they are. A test should pin down that a successful upload sets picUrl to the returned URL and a null result keeps the local path.